The purchase partner click listener still logs through the in-house `logging.Logger`. The codebase is standardising on Timber. The offline message about not being able to apply or revoke the Milan ATM discount should go through Timber at debug level, so logging is consistent across the app.

In `PurchasePartnerClickListener`, when `model.networkMonitor.isConnected.get()` is false, the code calls `Logger.debug` with the no-network message. It then sets `discountMessage` to `DiscountMessage.NO_NETWORK` and launches no request. The other branch handles apply and revoke. Across the project, `Logger` is called through several differently shaped entry points: `debug`, `warn`, `logWarning`, `tree.error`, `logger.warn` and `log`. That inconsistency is the reason for moving everything to a single API. The direct fit here is `Timber.d` with the same string. I am not wrapping Timber behind the old facade, because that would keep the split alive.

Only the import and this one call change. The offline branch still sets the message and skips the request. Timber prints nothing unless a tree is planted, so I still need to check that something plants one at startup. Elsewhere, `FragmentUtils.logMessage` passes a second argument, which Timber treats as a format arg, and that needs a separate look. A test here would only need to pin down that offline still yields `NO_NETWORK`.